Every screen test in the app sets up its own bare compose rule, with no shared place for test environment setup. We want all these Robolectric UI tests, ChannelDetailScreenTest among them, to use one project-wide rule, so that common setup and cleanup can live in one spot instead of being copied into each test.

Right now ChannelDetailScreenTest, like the settings, mine-tab, diag-log, rank, accounts, about, edit-profile, level and security tests, declares its rule with createEmptyComposeRule(). Each test then logs in a user through TestBackend and drives the UI with openRoute and the node finders. Nothing in the rule itself is tailored to this app. Any per-test preparation or teardown would have to be repeated in every class or slipped into helpers, where it is easy to forget. I'll make a single AppComposeRule in the testing package, next to TestBackend and openRoute. Each test declares it in place of the empty rule.

The tests call onNodeWithText, onAllNodesWithText, onNode and similar methods directly on compose. So the new rule has to keep exposing the same ComposeTestRule API, most likely by wrapping or delegating to createEmptyComposeRule. Then test bodies stay untouched and only the import and the declaration change. This holds for the other test files too, and probably for more not listed here. The check is that each converted test still compiles and passes unchanged with the shared rule.